The binding classes' `inflate` overloads that take a `DataBindingComponent` each cast the result of `DataBindingUtil.inflate` to their own binding type, sometimes with a fully qualified name. Those casts are redundant and produce compiler or lint warnings. The overloads should return the typed result directly and behave exactly as before.

Right now `FragmentFrameBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<FragmentFrameBinding>inflate(...)` with an explicit type witness. It then casts the result back to the fully qualified `net.zenvevik.thefour.databinding.FragmentFrameBinding`. The type witness already makes the call return that type, so the cast adds nothing except a redundant-cast warning and a long, hard-to-read line.

I'm keeping the explicit type witness and dropping only the cast. I'm using the short class name, since we are inside that class. Behaviour doesn't change: same layout `R.layout.fragment_frame`, same arguments, same return type. Several sibling bindings have the same pattern, some without any witness, like `FragmentVideoBinding` and `ItemMessageBinding`. Those should get the witness and lose the cast, so all of them read alike. Other overloads in these classes probably need the same check. A compile with cast warnings enabled is the main test, plus a quick inflate of one binding to confirm it still returns the correct type.